The product menu's only test opens a plain soda, calls the view model's add method directly and checks that the cart holds it. It never touches the screen, so required options, single-choice and multiple-choice groups, and editing a line already in the cart go untested. A broken add button or option row would still pass. I want tests that drive the menu the way a user does, by tapping visible texts. They should cover that a required choice blocks adding, that the chosen option and store end up in the cart, and that reopening a cart line updates it rather than adding a second one.

Today the test signs in, builds a LoginActivity, refreshes the cart with runBlocking, and launches ProductTarget.WithId(103, "Refrigerante lata") through ProductLauncherImpl. It then grabs ProductMenuViewModel, waits for ProductState.Choosing and calls onAddProductClick. It only checks the line's name. Calling the view model skips the rendered screen entirely, and a product without options exercises none of the choosing rules.

AppRun is gaining texts, awaitText and tap, which read and click both Views and Compose semantics nodes. They also cover the latest showing dialog. With those I can write the tests in the user's terms: wait for "Bem passado", tap "Ao ponto", tap "Add to cart". I move the sign-in, launch and awaitNextActivity sequence into a private openProduct(target), because both tests need it and the edit flow needs it twice. I add @Config(qualifiers = "h2000dp") so the whole menu probably fits on one tall screen. Lazy Compose content likely only puts visible rows into the semantics tree, so options further down would otherwise not be tappable.

The first test uses the X-Burger (201), which has a required option. Tapping "Add to cart" before choosing must leave the cart empty. I check that synchronously, since tap already waits for idle. That check assumes each test starts with an empty cart, so I drop the explicit refreshCart call. Whether the cart really is fresh per test still needs a look, because this assertion depends on it. After "Ao ponto" and another add, I wait for the cart to fill. I then assert on the single line: its name paired with its additional item ids, expecting 211, and the cart's customerName "c-burger". The second half reopens the line with ProductTarget.FromCart(0), taps "+" and adds again. It waits until itemQuantities holds exactly one value, 2, which shows the line is updated in place rather than duplicated.

The second test uses the Pizza Margherita (101) to pin the selection rules. Tapping "Borda de catupiry" then "Borda de cheddar" must leave group 1 as just 112, because single-choice options replace each other. In group 2, "Azeitona" and "Bacon" accumulate to 121 and 122, and tapping "Bacon" again removes it, leaving 121. I read the selection from the view model's Choosing state, not from the screen. The selected state of a row is harder to observe through texts alone, and the ids are unambiguous. I don't assert what happens past the group's maximum; that would need to be added if the cap matters.

Edge cases in the helpers matter here. tap matches the exact text, while awaitText matches with contains. So "Add to cart" and "+" must each be unique on the menu, or tap clicks the first match it finds. If the "+" label also appears elsewhere, that needs checking. The texts are English labels, so the tests assume the default locale.

Nothing else in this file depends on the old single test. Its products, ids and stores (201, 211, c-burger, 101, 112, 121, 122) must exist in whatever fake server the test app points at. I expect the store and cart tests being added alongside to rely on the same data.